When DialogBoldLabel is used as a list-cell renderer, it cannot tell the highlighted row apart from the value actually chosen. The highlighted row should get the table selection background, and only the chosen value should be bold. Without that, users cannot see which entry is current and which is picked.

DialogBoldLabel is a JLabel that implements MLSupportable and keeps a supportType that getSupport returns. Nothing in it adjusts opacity, background or font weight per use, so a renderer built on it shows every cell alike. I want one entry point that takes a small bit-flag type: one bit for "highlighted", one for "the chosen value", and a value for both. Bit flags let a caller combine the two states without a separate method for each. The label then becomes opaque when the highlighted bit is set and otherwise lets the list paint through. It also gets a bold or plain font, derived from its current font, depending on the chosen bit.

For the background I reuse the UIResources colour "ObjectArea.EntityTable.Selection.BG". That way the highlight matches the entity table instead of introducing a new colour key. Setting the background every time is harmless because it only shows when the label is opaque. Deriving from getFont keeps the family and size, and an explicit PLAIN undoes an earlier BOLD when the label is reused. A test should check the four types: opaque only with the current bit, bold only with the new bit, and no bold left over after switching back to plain. Callers in the new dialogs probably still need to be wired to this.